Two problems in the main screen presenter. First, when a signed-in user's available-markets list is empty, the fallback still loads the default markets and stores them as defaults, so the list actually used for picking a sport's markets is never filled. The fallback should load and store whichever list is in use. Second, the requests for balance, bet slip restrictions, live restrictions, keep-alive and the combined sports/markets load are started without being tracked. They can outlive the screen and deliver results to a view that is gone. They should be released with the presenter.

In `fetchDefaultMarkets(sportId)`, the else branch runs when the chosen market list is empty. It calls `offerRepository.getDefaultMarkets`, and when `PrimitiveTypeUtils.isListOk(markets)` passes it assigns the result to `defaultMarkets` and calls `fetchDefaultMarkets(sportId)` again. The comment already says "the chosen list", so the method probably picks between `availableMarkets` and `defaultMarkets` earlier on, based on the `fetchAvailable` value it already uses. That value is what the new code relies on, and I still need to confirm where it is set.

That choice is where the bug lies. If the chosen list is `availableMarkets` and it is empty, the fallback fills `defaultMarkets`, and the second call finds the chosen list still empty. It probably loops back and fetches defaults again, over and over, and never resolves the sport. The fix is to branch on `fetchAvailable`. It should call `getAvailableMarkets` or `getDefaultMarkets` as the case may be and store the result in the matching field, so the second call finds data where it looks. I will reuse `fetchAvailable` rather than checking `pref.isAuthenticated()` again here. That keeps the fetch tied to the same decision that picked the list, so the two can never disagree. The unauthenticated path stays as it is: it still fetches defaults and stores them in `defaultMarkets`. An empty or failed response still does not trigger the second call, because the `isListOk` guard stays in place.

The second problem is lifecycle. `getBalance`, `getBetSlipRestrictions`, the live-restrictions method, `keepAlive` and `combineSportsDefaultMarkets` each subscribe with a `k_2` subscriber (or lambdas, for keepAlive) and throw the returned handle away. Their callbacks call `getViewState()`. keepAlive, for example, shows a loading indicator. If the presenter is torn down while one of these is still in flight, nothing stops that callback from running. The presenter already has a `compositeSubscription`. I will store each handle, typed as `l` (the name is unclear, but it is what `.a(...)` returns), in a local variable and add it with `compositeSubscription.a(...)` right after subscribing. I still need to check that the base presenter actually clears or unsubscribes `compositeSubscription` on destroy, since otherwise tracking them does nothing. I also need to check that it is never cleared between calls in a way that would drop these subscriptions early.

I prefer adding each subscription to the shared composite over keeping a separate field per request. Most of these calls can fire repeatedly, such as balance refreshes and keep-alives. Keeping one field each would mean deciding whether to cancel the previous request, which changes behaviour. The composite keeps every request as it is today and only ties it to the presenter's lifetime. The cost is that finished subscriptions pile up in the composite until it is cleared, which should be acceptable for the lifetime of one screen.

For the edge cases: `getBalance` only subscribes inside the `pref.isAuthenticated()` branch, so the add must stay inside that branch, and the same holds for the other guarded calls. In `getBetSlipRestrictions`, the source observable comes from `getObsRestrictions(..., hasError)`, which I will leave as it is. The markets fetch inside `fetchDefaultMarkets` itself is not tracked in the composite, which I should note when reviewing.

Tests should cover the fallback first. With `fetchAvailable` true, the available list empty and the repository returning available markets, it should call `getAvailableMarkets` once, fill `availableMarkets`, leave `defaultMarkets` alone and resolve the sport on the second pass. With `fetchAvailable` false, defaults should behave as before. On the lifecycle side, destroying the presenter while each of the five requests is pending should unsubscribe them, and no view-state method should be called afterwards.